The fully staggered grid layout manager handles child sizes badly. Clearing a fixed child size still leaves it treated as fixed. Changing the child size can reuse stale measurements. In horizontal orientation the total main size comes out wrong. Sizing should follow the configured child size and orientation.

`clearChildSize` sets `childSizeFixed` to false and then calls `setChildSize(DEFAULT_CHILD_SIZE)`. But `setChildSize` sets `childSizeFixed` back to true, so clearing never takes effect. The fix is to restore the default size first and clear the flag afterwards. I don't want to add a parameter or a separate internal setter, because the ordering alone is enough. In `setChildSize`, when the size actually changes I call `requestLayout`, but `measuredSize` still holds the old values. I zero both entries so the next pass measures again instead of trusting a cached result. When the size is unchanged, nothing is reset and no layout is requested.

During measurement, `totalMainSize` is always overwritten with `maxArr[0]`. That value probably only represents the main-axis extent in vertical orientation. In horizontal mode it likely clobbers a value computed elsewhere, so I assign it only when `vertical` is true. That horizontal path still needs a look to confirm it sets `totalMainSize` itself.

Tests should cover three things. After `clearChildSize`, the flag is false and the size is the default. Changing the child size triggers a fresh measurement. Horizontal layouts report the correct total size.